The edit commands reach into the editing buffer by casting its backing store to GapBuffer just to read its length. That breaks, or at least couples them needlessly, if the buffer is ever a different implementation. The commands should get the length without assuming the concrete type.

Right now SetSelectionCommand.applyTo clamps start and end into the range zero to length. It gets the length by casting editingBuffer.buffer to GapBuffer and calling length() on it. SetComposingRegionCommand and SetComposingTextCommand do the same cast. The clamping itself is fine: reversed ends are swapped, and equal ends give a collapsed cursor. The only problem is the downcast. It ties every command to one storage class, and it would throw a ClassCastException if the field held anything else.

I'll have the commands call length() directly on editingBuffer.buffer. For that to compile, the declared type of that field probably has to expose length(), for example as a CharSequence or a shared interface. That still needs a look in EditingBuffer and the other files that change with this. I'll drop the casts in all three commands rather than leave some of them behind. The clamping logic doesn't change, so the tests should pin down that existing behaviour. On a 5-character buffer, (9, -2) should select (0, 5), (-3, 10) should compose (0, 5), and the composing-text cursor should clamp the same way.